The QR scan screen's viewfinder draws candidate points as the decoder spots them. Today it is tied to unclear types, kk and kl, instead of the standard ZXing point and callback types. It should work with ZXing's ResultPoint and ResultPointCallback so the screen can plug straight into ZXing's decoder.

ViewfinderResultPointCallback implements an interface named kl with a method a(kk). It forwards each point to ViewfinderView.addPossibleResultPoint. That view holds Collection<kk> fields and reads coordinates through a() and b(). The names are unclear. The scan activity registers this callback with MultiFormatReader through DecodeHintType.NEED_RESULT_POINT_CALLBACK. The reader will only call it if the class is a com.google.zxing.ResultPointCallback whose foundPossibleResultPoint takes a ResultPoint. So I am switching to the ZXing types rather than adding an adapter between kk and ResultPoint. An adapter would leave two parallel point types for no gain.

The forwarding body does not change. ViewfinderView has to move with it: its imports, both collections, addPossibleResultPoint, and the draw loops, which switch to getX() and getY(). Its other kk uses still need a look. A test should check that a point handed to the callback shows up in the view's possible set. It should also check that the point is drawn at frame.left plus its x and frame.top plus its y.